The team preview screen refers to its image loader, its permission helper and its alert dialog through short, unclear names such as `b.w(...).u(...).l().c0(...).C0(...)`, `g.i.e.a_2.v` and `g.b.k.d.a_2`. Nobody reading it can tell what a call does without digging. It also imports its response models from `com.brareno.Bean`, which is moving to the lowercase `com.brareno.bean` package.

The screen should say plainly, in the libraries' documented names, how player photos load and how the storage-permission prompt behaves. It should build against the renamed model package. What users see must not change.

Right now TeamPreviewActivity loads each player photo with a chain of one- and two-letter calls. From how it is used, `b.w(activity)` starts a request, `u(url)` gives the base image path plus the player's image name, `l()` is probably the no-animation switch, `c0(...)` sets a placeholder mipmap and `C0(imageView)` puts the result in the view. The photo comes from `getPlayer_Image()` in bindPlayerView and from `player_photo` in the MatchPlayers binder. The storage-permission result handler is built the same way. `g.i.e.a_2.v` decides whether the user can still be asked, `g.i.e.a_2.s` re-requests with code 1000, and `g.b.k.d.a_2` builds the dialog through `l`, `g`, `j`, `h` and `m`. None of this reads well, and the names tell a maintainer nothing.

I plan to write each call with its real public name. The image chain becomes `Glide.with(...).load(...).dontAnimate().placeholder(...).into(imageView)`. The permission check becomes `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could wrap the image loading in a small helper, since the same five-step chain appears four times here. But the point now is readability with no change in behaviour, so I want a one-for-one name swap that is easy to check. Each line should keep its arguments and call order.

The logic around these calls must stay exactly as it is. The gender test still picks the female placeholder only when `playerGender` is non-null and equals "F" in any case, and the male one otherwise, including null. In the permission branch, `isPermanentlyDenied` stays the negation of the rationale call, so a toast shows in that case and the Grant/Cancel dialog shows in the other. The Grant button still cancels the dialog and passes the same `permissionList` with request code 1000. Only `permissionList[0]` is checked for the rationale, and that stays too. The dialog's `onClick` parameter is named `dialog`, the same as the outer builder variable. That already compiles because the inner name shadows the outer, and `dialog.cancel()` inside it refers to the DialogInterface, so I leave it alone.

The imports move with this work. `MatchPlayers` and `Playing22` now come from `com.brareno.bean.ResponseBeanModel`, and `com.bumptech.glide.Glide` replaces `i.g.a.b`. I use fully qualified AndroidX names for ActivityCompat and AlertDialog.Builder, so I don't have to add those imports to a long import block.

The same patterns appear in the sibling preview screens, so I need to change them together. KabaddiTeamPreviewActivity and FootballTeamPreviewActivity use the same image chain and permission dialog. BasketBallTeamPreviewActivity also casts through a type, `g_2`, which should become `RequestBuilder`, and its Javadoc that names `g.i.e.a_2.v` needs updating. The model package itself has to move to lowercase `bean`. I still need to check every other file that imports from `com.brareno.Bean`, because any importer left behind will break the build.

Tests should pin the visible behaviour. A team preview with a female player should show the female placeholder while the image loads, and a male, unknown or null-gender player should show the male one. With storage permission denied and the rationale still allowed, the Grant/Cancel dialog should appear with the need-permission title and message, and Grant should request again under code 1000. With "don't ask again" selected, only the toast should appear. The build passing across all four preview screens is the first check.